When the store self-inspection screen is recreated, for example after rotation or process restore, the tabs come back without their papers. The tab the framework re-creates does not know which list it belongs to. After recreation each tab should show the same papers it showed before.

StoreSelfInspectionListFragment only takes its flag through a one-argument constructor and keeps it in a field. On recreation the framework rebuilds the fragment from its no-arg constructor, which does not exist now. Even if one did, the flag would be lost. The pager then shows these re-created fragments under the adapter's tags, and their flag is wrong, so they load the wrong list or nothing. I keep the flag constructor so callers stay the same. I also store the flag in the arguments Bundle, add an empty public constructor, and read the flag back from getArguments() in initContent. I don't use onSaveInstanceState because the arguments are the framework's own way to carry construction data through re-creation.

The test builds the activity and fills tab 0. It recreates the activity, then moves the pager to position 3 and takes the fragment there through instantiateItem. It fills that tab with a paper for list 3 and checks there is exactly one row, which shows the re-created fragment asks for and shows its own list. I should probably also look at whether other code builds this fragment and reads the flag before initContent runs.